ZoomWidget still loads and scales its location-button bitmaps through the all-purpose MapUtil helper in the alpha adapt package. That ties a small UI widget to a large grab-bag utility for only two operations. The widget should instead use the focused common helpers for asset loading and density scaling. The location button must look and behave exactly as it does today.

Right now loadLocationIcons reads three assets, location_enable.png, location_state_normal.png and location_state_selected.png, with MapUtil.getBitmapFromAsset. It passes each through MapUtil.adaptFromXhResource and then hands the results to locationButton: the enabled image as the image bitmap with CENTER scale type, and the normal and selected images through setIcons. The only reason the file imports com.didi.map.alpha.adapt.MapUtil is these two calls. MapViewImpl is already starting to import com.didi.map.common.MapAssets, so I'm routing asset loading through MapAssets.bitmap and density adaptation through BitmapDensityUtil.adaptFromXhResource. Then MapUtil's import can go. I'm not copying the helpers into the widget, because that would duplicate logic the shared helpers are meant to own.

BitmapDensityUtil has no import here, so it probably sits in this widget's package. I still need to check that. I also need to confirm that MapAssets.bitmap returns null in the same cases the old loader did for a missing asset, and that adaptFromXhResource handles null the same way. Otherwise setImageBitmap or setIcons could get different input. A test should load each of the three icons and check that the scaled bitmap sizes match the old MapUtil path on an xhdpi and a non-xhdpi density.